On the replace-credit-card screen, the terms-and-conditions checkbox does not reflect the accepted state pushed from the view model. Re-rendering leaves the box as it was instead of showing the requested value. Separately, the view binding outlives the fragment's view and holds a stale view hierarchy. Both should be fixed so the checkbox matches the state and the binding is released with the view.

The method that re-applies the terms state first detaches the checkbox listener, then sets the checked state, then re-attaches `onTermsCheckedChanged`. The assignment is `isChecked = isChecked`. Inside the `with` block on `termsAndConditionsAccepted`, both names resolve to the checkbox's own property, so it is a self-assignment and the incoming `visible` value is never used. The fix is to assign `visible`. I keep the detach/re-attach around it so setting the state programmatically does not echo back into `onTermsAcceptedChanged` in the view model.

In `onDestroyView`, `productCarousel`, `alertDialogs` and `termsAndFinalActionView` are nulled but `binding` is not. I set it to null as well, after `super.onDestroyView()`, matching the other fields. Any `binding!!` access after the view is gone, for example from a late state emission, would then throw. I should probably check that observers are tied to the view lifecycle. A test should check that applying `true` and then `false` updates the checkbox without triggering the view-model callback.